The failed-item retry in dealer mode still goes through an old alias of the queue flow and older status and submit names, while the queue now has a single typed state that everything else uses. Retrying should work against that one state, so the aliases can be dropped.

Right now the retry branch reads DealerQueue.dealerQueue, one of several aliases (queueStateRef, queueFlow, photos, dealerQueue) for the same queueState flow. It filters items whose reportStatus is FAILED and resets each with updateReportStatus using d1.q_2(4), whose exact meaning is unclear. Then it calls submitDealer. The rest of the code reads item.status. I am collapsing the aliases into one MutableStateFlow<List<PhotoItem>> named queueState, so this caller must read queueState and filter on status. Otherwise it reads a name that will no longer exist and checks a different field from every other caller.

For the reset I go through DealerQueue.INSTANCE.updateItem. It takes an updater from PhotoItem to PhotoItem, so d1.q_2(4) is cast to that shape; I still need to check that the value really is that kind of function. The submit becomes enqueueDealerUpload(context). The ordering matters: every failed item is reset before the upload is queued, so the new job never picks up an item still marked FAILED. Other callers of the removed aliases, such as AppScreens and DealerQueueTest, are moving to queueState as well. A test should seed a FAILED item next to DONE and REVIEW ones, trigger the retry, and check two things: only the failed item changes status, and the upload is queued after that change.